The static helper `getTime(Context)` in LogsActivity, and its copies in several other activities, has a misleading name. It doesn't return a time. It reports whether the device uses a 24-hour clock. The LogsActivity picker also writes this as `true ^ getTime(context)`. Make both read clearly without changing behaviour.

In LogsActivity the public static `getTime(Context)` just returns `DateFormat.is24HourFormat(context)`. The start-time picker builder passes `true ^ getTime(context)` to `displayAmPm`, so the AM/PM column shows only when the device is not on a 24-hour clock. The comment above that call already has to explain the XOR, which shows the name doesn't tell readers what it means. I'll rename the helper to `is24HourFormat` to match the framework call it wraps. The XOR becomes a plain `!`, which is the same boolean result for every input. That keeps the LogsActivity call in line with the other activities, which already negate it.

VideoRequestsActivity, TrackingHistoryActivity, ReturnTripActivity and CreateScheduleTripActivity each have their own identical `getTime`. I'll rename those too, along with their call sites and the comments that mention `getTime`. I'm not merging them into one shared helper, because that would be a bigger move. The method is public static, so other callers may reference `LogsActivity.getTime` and still need a check. The comment that still describes `true ^ is24Hour` will be stale afterwards. A test should confirm the picker still hides AM/PM under a 24-hour setting and shows it otherwise.